When the image grid pages in more photos as the user scrolls, the grid's backing list of paths grows on a background thread while the adapter may be reading it on the main thread. This can produce inconsistent counts, index errors or a list-changed crash in the middle of a scroll, and it shows up intermittently. The list behind the grid should only ever change on the main thread. Rows from a newly read page should appear together, at the moment the adapter is refreshed. Until then, the grid should keep showing its previous contents unchanged.

Right now queryImageAlbumPage runs off the main thread. After it sorts videoInfos with ImageSortComparator, it pushes each thumbPath straight into albumImagePaths. That is the list the grid adapter shows. The result then comes back to onImagePageLoaded, which checks the generation, dismisses the progress dialog and calls refreshAdapter. So between the background append and the refresh, the adapter's list is longer than the adapter has been told. The main thread may be measuring or drawing rows during that window, and the background thread is editing a list it has no business touching. That mismatch is the cause of the flaky behaviour.

My fix is to have the query build the page as a plain list of paths and return it in the result, next to the success flag and the top image path. Pair becomes Triple<Boolean, String?, List<String>>. Then onImagePageLoaded appends the page to albumImagePaths just before refreshAdapter, on the main thread. The other option the code suggests is to lock or copy albumImagePaths. That would still let the list change under the adapter between notifications. Handing the page back through the result already in use is simpler, and it keeps every change to the list on one thread.

Every early return in the query needs a Triple with an empty list, at the entry check, inside the cursor loop when the generation changes, and after the read. Those results are dropped by the existing isCurrentGeneration and result.first checks, so a stale or abandoned page never reaches the list. The first-page cover logic is untouched. I have to make sure the append happens only after both guards in onImagePageLoaded. The signature of onImagePageLoaded changes too, and whatever wires the IO call to the main-thread callback probably infers the type, but it still needs a look.

The test should make the IO scheduler run inline, then trigger the idle scroll that loads the next page. Straight after that call, before the main looper runs, the adapter count must still be the old one, 60. After idling, the grid must show 61 items, with the new path at position 60.